The generated GraphQL query classes declare their response adapter through an unclear type, m0_2, imported from a Sentry package, and build it with Adapters.obj. They should use Apollo's own adapter types instead, so the query code depends on the GraphQL library rather than an unrelated crash-reporting package.

Right now GetIfProviderAcceptsInsuranceQuery's adapter() returns m0_2<Data>, imported from io.sentry.android.core, and builds the value with Adapters.obj(GetIfProviderAcceptsInsuranceQuery_ResponseAdapter.Data, false). The name m0_2 is unclear, and it has no business coming from the Sentry package in a GraphQL model. I want the return type to be com.apollographql.apollo3.api.Adapter<Data>, built with Apollo's ObjectAdapter, passing the same response adapter and the same false flag. That keeps the parsing behaviour as it is and only changes the types. Keeping Adapters.obj while changing the return type would leave the odd dependency half in place, so both go.

The same pattern shows up in several other query classes: GetCarrierImageQuery, GetProviderQuery, GetFullCarrierQuery, GetAdditionalTimeslotsQuery and others. GetBookingStateInsuranceQuery used Adapters.wrap rather than obj, and it should move to ObjectAdapter as well. Each file drops its imports of Adapters and m0_2. I still need to check that the Operation interface in adapter2 accepts Adapter<Data> as the override's return type. A test should parse a sample response through adapter() and confirm the Data it produces matches what the code produced before.